When an error is reported while another alert is already on screen, nothing new is shown, but the alert's title is still replaced with the later error's title. Button callbacks then report the wrong title for the dialog the user actually clicked. The title passed to callbacks should always be the title of the alert that is displayed.

Right now both DisplayErrorWithTitle overloads assign the static alertTitle before they call showAlert. showAlert builds a new dialog only when alertDialogBuilder is null, and the builder is released when a button is clicked. So if an alert is up and a second error comes in, for example "Unable to Retrieve Route" while "Turn On Location" is showing, no second dialog appears, yet alertTitle now holds the new title. The button callbacks read alertTitle at click time, so the delegate is told about a dialog that never appeared.

The fix is to set alertTitle only when the alert is actually built, which means moving the assignment into the null-builder branch of showAlert and removing it from both overloads. That keeps the title tied to the builder's lifetime instead of to every call, and it avoids doing any guard work in each entry point. I'll also update the field's doc comment, because it currently describes the overwrite behaviour. The test should open an alert, report a second error while that alert is up, click a button on the first dialog, and check that the callback gets the first title.